The medicine list's row and child-view clicks go through a listener from a different common package than the one the ads package's adapters are built around. Clicks on a row or its delete button should keep reaching the fragment, with every list screen wired the same way.

Today MedicineFragment gives its BindingListAdapter the views fl_delete and ll_item as clickIds, and sets clickListener to a MultiListener(18, this) from com.app.common.package_. The adapter's click path, through BindingClickListener, calls clickListener.onItemClick with the row view, the clicked view, the item and bindingAdapterPosition. So the listener has to be whatever type that adapter expects. AddMedicineFragment has the same setup. AccountFragment is worse: it uses its own handler and different property names. I want one dispatcher that lives beside the adapter in com.ads.package_, so I'm switching to MultiAdapter and keeping the same arguments, 18 and the fragment.

Keeping the other package's listener and adapting it would leave two parallel click types in place. That is probably why the account screen has already drifted. The same swap goes into AddMedicineFragment, with argument 2, and into AccountFragment, with argument 1. Nothing else in this fragment needs to change. A test should check two things: a tap on ll_item and a tap on fl_delete each reach the fragment's handler with the right item and position, and taps on other child views are not forwarded.